When the system rebuilds the main activity, for example on a rotation, the agenda screen should come back with its day pages filled in. The open conversation in networking should come back as the same conversation. Today neither case is covered by the tests, so a regression could slip through unnoticed.

The agenda test already drives MainActivity through an ActivityController. It checks the rows of the day pages: colours for accepted and rejected meetings, and an empty third page. It then pops the back stack and reopens with an idcita extra. What it never checks is the rebuild path. After main.recreate(), the fragment in R.id.container is restored by the fragment manager, not built fresh. Its day pages could come back empty if the adapter data is only set up on the first creation.

So right after the page checks, and before the back-stack pop, I recreate, idle the main looper and look the agenda fragment up again by R.id.container, since the old reference is stale. I then assert that the first row of page 0 still reads "10:00\nBioFarma Ibérica\nPresentación" in CitaAceptada. In NetworkingTest I keep the controller instead of calling login(), so the conversation can be recreated and its message checked again.